The local variable names in VisibilityEvaluator do not match what they hold, which makes the visibility rules hard to follow. Iterators over the condition list are called `events` and `buffers`, iterators over a condition's secondary members are called `localsettings` and `componentParams`, the group description is held in `aliases`, and a response member is called `avpac`. Anyone reading or changing the seeding and evaluation logic has to keep translating these. I want names that say what each value is, so the comments and the code tell the same story. Behaviour must stay exactly as it is.

VisibilityEvaluator walks the condition list twice. The first pass seeds start values from each condition's secondary members and their rule keys. The second pass runs each condition through `evaluateDirect` or the complex path, sends a request built from the `primary` items, looks up a member in the response, compares it against a limit, and then either shows or hides the keys in `rules`. The comments already explain this well: group starting values, firstFlag and secondFlag, and missing members counting differently in direct and complex conditions. The local names work against those comments.

The outer iterator over `queries` is `events` in the seeding pass and `buffers` in the evaluation pass. The iterators over `secondary.members` are `localsettings` and `componentParams`, even though both loops do the same job. In `evaluateDirect`, the value the comments call a group is named `aliases`. The request-item iterators are `valuepairs`. The response member is `avpac`. The iterator over `rules`, which yields plain key strings, is `conditions`. That last name is actively confusing in a method that is itself about conditions. None of these names carries any meaning I can use.

I am only renaming locals. A plain `it` fits both iterators over `queries`, because the element variable right after each one (`eventval`, `data`) says what is being read. I give both loops over secondary members the same name, `checks`, because they do the same thing. `aliases` becomes `group`, which matches the comment about the first condition of a group fixing its starting value and makes the `filters` map read as group to Boolean. `valuepairs` becomes `requestItems` and `avpac` becomes `member`, matching the comment "A missing member …". The iterators over `rules` become `keys`, the name the seeding pass already uses for the same kind of loop. I am leaving fields, the `FlaggedRecord2` and `TypedRecord` accessors, method signatures, and element names such as `eventval` and `secondaryState` alone. Renaming those would reach into other types or widen the change for little gain.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So I need to check that no `keys`, `group`, `member` or `requestItems` is already declared in an enclosing block of the methods I touch. The compiler will catch any clash, so a clean build settles it. Reusing `checks` in two sibling loops is fine because their scopes do not overlap. The inner `keys` loops sit inside the `checks` loops without a clash, since `keys` was already used there.

Nothing about the logic changes. The `filters.get(group) == results` reference comparison still relies on only autoboxed true and false being stored, and the firstFlag/secondFlag handling is untouched. So is the difference between direct conditions, where a missing member leaves the group unmarked, and complex conditions, where it counts as a failure. The AV_GRP collection branch is also untouched. Nothing outside this file needs to change, because every renamed identifier is method-local.

The existing tests for visibility evaluation are the guard here, and they should pass unchanged. If coverage is thin, a useful test would fix current behaviour on a small case. It would use a group of two direct conditions with firstFlag set, one complex condition whose response lacks the member, and a key named under two conditions. The test would then check the final contents of `visible`, so any accidental change in the evaluation order would show up.